The presentation module's Koin registration for DashboardViewModel still points at the old dashboard factory object, which no longer fits the naming the codebase is moving to. The module should wire in the current definition so DashboardViewModel keeps resolving from the container as before.

Today the module's ninth registration takes DashboardViewModelFactory.instance as the definition lambda. It builds a BeanDefinition from the root scope qualifier from scopeRegistry, the DashboardViewModel Kotlin class, a null qualifier, that lambda, the shared kind and an empty secondary-type list. It then wraps the definition in a FactoryInstanceFactory, indexes it under its primary type and hands it to KoinDefinition. The same rename sweep touches other code: the repository moves from property access to getDocumentDetails and setInvoiceLines, and the Provider interfaces become Holder. The dashboard definition object is being renamed alongside, and its singleton is exposed as INSTANCE rather than instance.

I only swap the lambda reference and its declared type, and leave the qualifier, kind and factory wrapping as they are, so behaviour does not change. I could keep the old name as an alias, but that would keep two names alive for one thing. The new object probably still has to implement the same two-argument Function type that BeanDefinition expects. Other modules that reference the old factory probably need a look. A Koin module check, or a test that resolves DashboardViewModel from a started container, should confirm it still resolves and produces a new instance on each call.